The karuta play screen crashes as soon as it opens, so the game can't be played at all. It also handles only 25 cards, while the game is meant to use 26, so one card can never be tapped. The screen should open normally, keep saving the best time, and let every one of the 26 cards be revealed and taken in order.

PlayKarutaActivity sets its prefs field with getPreferences(MODE_PRIVATE) right where the field is declared. That runs while the activity object is being built, before it is attached to a context, so getPreferences probably throws and the activity never reaches onCreate. I could look up the preferences again at each place that reads or writes the best time. Keeping the field and setting it in onCreate, just after setContentView, is the smaller fix, and every later use of prefs happens after that point anyway.

The card grid is a fixed ImageView array of 25, filled from num1 to num25, each with the activity as its click listener. To play 26 cards I will size the array to 26 and wire num26 the same way. The class comment also says 25 cards, so it needs to say 26. I still need to check that the layout has a num26 view, because findViewById would otherwise return null and setOnClickListener would crash. I also need to check that AppConst.IMAGE_BUTTON_NAME has 26 entries and that startProc and the order check loop over the array length, not a hard-coded 25. A test should launch the activity without a crash, then tap all 26 cards in order to finish and store a best time.